Card content and top-bar action slots handed over from Java come out empty. Surface's body and the Scaffolds top-bar actions draw nothing when given a Compose lambda with a receiver. These slots should actually render whatever composable content the caller passes.

Right now Surface casts its content to `@Composable ColumnScope.() -> Unit` with `as?` and invokes it. The top-bar actions in Scaffolds do the same with RowScope. At runtime a composable with one receiver is a three-argument function: receiver, Composer, changed. Compose's ComposableLambda is probably the reason the safe cast fails. Kotlin's arity check appears to treat it as a two-argument function, so the cast yields null, the `?.invoke` is skipped, and the slot stays blank.

I'll add a `runComposable(content, receiver, composer)` overload beside the existing no-receiver one. It checks for ComposableLambda first and calls `invoke(receiver, composer, 0)` on it. Otherwise it falls back to a plain Function3 cast, and anything else is ignored. Both call sites pass `this` and `currentComposer`, and the now-unused ColumnScope and RowScope imports go.

ContentPlaceholder no longer needs its Function2 side, so it becomes a pure Function3. A test should show that a real Compose lambda and a ContentPlaceholder both render through both slots, and that a null slot stays a no-op.